In WalletActivity, the albums-loaded callback names its parameter with the generic "it", and the null-check message says "it" as well. A reader or a failing-check message gives no hint that this is the loaded album list. Give it a descriptive name so the callback reads clearly. Behaviour must stay the same.

The callback onAlbumsLoaded takes an ArrayList<AlbumModel> called "it". It runs Intrinsics.checkParameterIsNotNull on it with the message "it". Then it clears the shared list from GalleryState.INSTANCE.getItems(), refills it in place with addAll, and calls WalletActivity.refresh. The comment above explains that the in-place refill is deliberate, because other holders of the list see the new items. "it" only reads naturally as an implicit lambda name, and here it is an ordinary method parameter. So I rename it to "albums".

The name string passed to checkParameterIsNotNull has to change along with it, or a null-argument failure would report a parameter that no longer exists. Nothing else changes. The clear-and-addAll order, the Collection cast and the refresh call stay as they are. The parameter is local to the method, so callers are unaffected. No behavioural test is needed. At most, an existing test that passes null could check that the message now names "albums".